The pullable ListView and GridView, which are used inside the pull-to-refresh layout, each carry their own copy of the same logic that decides whether the list is scrolled to the top or the bottom. A fix to one copy can easily miss the other. The top and bottom checks should exist in one place, so that both views behave the same way and stay in step.

PullableListView and PullableGridView both implement Pullable with the same code. canPullDown returns true when getCount() or getChildCount() is zero, and otherwise when the first visible position is 0 and the first child's top is at least 0. canPullUp returns true in the same empty case, and otherwise when the last visible position is getCount() - 1 and the last child's bottom is no greater than getMeasuredHeight(). Nothing in these checks depends on ListView or GridView themselves. Every call they make exists on AbsListView, the parent class of both. So I'll move the two checks into static helpers that take an AbsListView and have both views call them. I prefer this over a shared base class, because the two views already extend different framework classes and Java gives them no common place to inherit it from.

I keep the helpers on PullableListView for now, since that class already lives in the utis package that the grid view imports Pullable from. The grid view then needs one extra import. The conditions move over unchanged: the same >= 0 and <= getMeasuredHeight() comparisons, and the same empty-list shortcut that returns true. A test should check that both views give the same answers as before when empty, when at the top with the first item fully shown, when partly scrolled, and when the last item's bottom lines up with the measured height.